The test fixture that seeds projects, accounts and transactions writes through Firebase references with single-letter calls like `a(id).a(value)`. These are unreadable and don't match the SDK's public API. The seeding code should use the documented calls so it stays understandable and in step with the presenters.

Today the fixture builds child paths and writes values with one-letter methods. `getProjectRef().a("p1").a(project)` seeds the "Bridge" project, and the same two-step `a` pattern writes each account and transaction under project "p1". The presenters that use these references are moving to the named Firebase methods at the same time: `child`, `setValue`, `push`, `getKey`, `orderByChild`, `addListenerForSingleValueEvent`, `getChildren`. If the fixture keeps the old names, it probably won't compile against the same database wrapper, or it will read inconsistently next to the production code.

In each case I map `a(key)` to `child(key)` and the value write to `setValue(value)`. The paths and payloads stay the same. The project id, the "cash" account seeded with type 0, and the `v-` voucher prefix all remain untouched. I won't restructure the helpers. A test should confirm that `openFinance` still sees the seeded project, the account and the transactions under "p1", and that other fixtures are still checked for leftover single-letter calls.